The car status screen crashes in two cases. One is when the server returns a response that is not valid JSON. The other is when the GPS time arrives but the time label is not available. The screen should tolerate both without crashing, because users lose the whole fragment over a bad reply or a timing quirk.

In `onPostExecute`, `JSON.parseObject(result)` is called directly on whatever the request returns. When that string is malformed, for example an error page or a truncated body, fastjson probably throws `JSONException` and it propagates to the UI thread, which crashes the app. The code right after already checks `if (json != null)`, so the natural fix is to catch the parse exception, log it, and leave `json` null. A failed parse then falls into the same path as a missing result. I catch only `JSONException` rather than everything, so other bugs still surface.

Separately, the GPS time update calls `textViewTime.setText` whenever `time` is non-null. `textViewTime` can probably still be null here, for instance if this runs before the view is created or after it is destroyed. I add a null check on the view, and `refreshList` still runs regardless. Tests should feed non-JSON text to `onPostExecute` and update status with a null `textViewTime`, and both should run without throwing.